In the mirror editor, some layouts show one half of the photo turned round: flipped or rotated against the other half. If the user opens the filter panel on one of these layouts and then cancels, the photo goes back into the layout but the turned half no longer looks as it did. The whole mirror effect of that layout is lost. Cancelling a filter should leave both halves exactly as they were before the panel opened, for every layout. A test should cover the layouts that turn a half, not only the ones that show the photo unchanged.

The existing layout test walks the mirror layouts from last to first. For each one it measures and lays out the recycler list, clicks the item's image, idles the main looper and reads the fragment in the display container. It then checks the fragment's class, that both halves show the photo, and that `Mirror_Functionality.onImageFilter` points at that fragment. That covers choosing a layout. It does not cover what happens after a filter is opened and cancelled. The cancel path probably hands the untouched photo back to the layout and sets it on both halves as-is. It does not repeat the flip or rotation the layout applied when it was first shown, so the turned half comes back unturned. I still need to look at how each layout fragment takes the photo back and where it applies its turn.

The fix should live where the photo is handed back to the layout, so each layout re-applies its own treatment of each half. The cancel handler should not try to guess the orientation. Working around it in the editor would mean keeping per-layout knowledge in two places. That would drift as layouts change.

For the test, I want the steps that show a layout available to a second test. So I'm moving the measure, layout, click and idle sequence into a `showLayout(int i)` helper that returns the shown fragment, and the existing test calls it. The new test first sets pixel (0,0) of `MainActivity_Mirror.chang_bitmap` to blue. This matters: a symmetric or blank bitmap looks the same flipped or not, and `sameAs` would pass even with the bug. It then loops over adapter positions 2, 4, 5, 6 and 9, probably the layouts that turn a half. For each one it keeps the bitmap of each half, clicks `lay_effect` and then `img_cancel` through the editor's `onClick`, and checks each half's new bitmap with `sameAs`. The fragment's simple class name is the assertion message, so a failure names the layout.

Edge cases: the two halves are checked separately, because only one half is turned and a bug could affect either. The layouts are shown one after another in a single activity, so going back to the layout must work after earlier layouts have already been shown and cancelled.